The message list adapter reads holder state through opaque fields: the view type comes from a bare field on the holder, and focus restoration compares against a field named as if it held an id. This makes binding and focus logic hard to follow and easy to misuse. Readers should be able to see what each value means.

In the bind path, the adapter decides between SentMessageHolder and ReceivedMessageHolder by reading holder.f directly. That field is an unnamed internal of the holder, and the holder already exposes getItemViewType(), which states the intent. I'll switch to the accessor. That assumes it returns the same value the adapter set up for type 0x1 and 0x2 rows, which I still need to confirm. In onViewAttachedToWindow, focus is restored when focusedId matches the holder's boundId. The value stored there is probably the adapter position, not a stable id, so calling it boundPosition says what it is.

The rename has to follow wherever both holder classes assign or read that field. The comparison logic itself does not change. Elsewhere the same readability pass renames EmptyList.a to INSTANCE. A test should check that a re-attached sent or received row takes focus when its bound position equals focusedId. It should also check that view types other than 1 and 2 are still left unbound.